The charging-jobs test keeps its own private helper for stepping the manual clock until a condition holds. The parking-session test hand-rolls a similar polling loop. Both tests need one shared way to wait on a condition, so the logic lives in one place and fails the same way everywhere.

In ChargingJobsTest, a private ComposeTestRule.await loops while the condition is false. It increments a round counter, fails with "Condition still not satisfied" once the counter reaches 60, and otherwise calls settle(1). ParkingSessionJobsTest instead runs repeat(60). Each round idles the main looper for a second and settles while the feedback question isn't shown, then calls waitFor. That version never reports a timeout of its own. I want one internal helper next to settle and waitFor in the landing test helpers, and both tests should import it.

I'm moving the existing await body unchanged, not inventing a new signature. The looper-advancing step fits inside the condition lambda, so the helper stays generic. The private copy in ChargingJobsTest goes, but its KDoc comment stays, sitting orphaned on top of shown. ChargingJobsTest then imports landing.await. The existing charging and parking tests cover this: they should still pass, and a never-met condition should fail with the check message.